Local backups have no test that proves a round trip works. A named backup written to Downloads should hold both the note's database row and its content file. Restoring that archive into an emptied database and an emptied notes folder should bring back the same title and text. This needs pinning down because a backup that only looks complete loses user data without anyone noticing until they try to restore.

The test class already has two helpers. `backUp(name)` registers an octet-stream mime mapping for the "Notes" and "notes" extensions, runs `BackupViewModel.localBackup`, waits for the record JSON to mention the file, and returns the archive bytes. `restore` registers those bytes under a picked content URI and calls `localRestore`. What the class lacks is a test that goes from a real note to a backup, wipes everything, restores, and compares. I plan to add a note titled "Groceries", write "milk" to its save path, and back up under "notes_test". Then I check that the zip contains both `notes_test/database/notes/<id>.json` and `notes_test/notes/<id>.json`. That catches an archive that silently drops one half.

Next I clear all tables, delete the `notes` directory under filesDir, restore, and assert that the title and the file text come back. One catch is that the shadow MimeTypeMap is a singleton. Mappings added by an earlier backUp call in the same run could be left over, and adding the same extension again may clash or behave differently. So `backUp` should clear the mappings before adding them, which makes each call start from the same state. The restore has to go into truly empty storage. Otherwise the assertions could pass on data that was never removed, so both the database and the files directory must be wiped before restoring.